The weekly report fragments talk over the EventBus with bare integer codes such as 1025, 1028 and 1049. Nothing at the call sites says what a code means. A typo or a reused number would go unnoticed. Keeping senders and receivers in sync across many fragments depends on memory.

I want the sleep week fragment, and its sibling week fragments, to refer to these event codes by meaningful names from one shared place. Event behaviour must stay exactly the same, so the reports become easier to read and maintain.

Right now the sleep week fragment sends 1028 with the tapped bar's x index when a chart value is selected. It sends 1025 when the report date is clicked and 1049 when the bottom area is clicked. In receiveEvent it checks for 1028 to fill in the day summary. The other week fragments use the same literals: sleep, heart and health week screens all send 1025 and 1049 and post 1020 for voice playback. Heart uses 1029 and health uses 1030 for their own selection events. Because these numbers are duplicated across files, the sender and the receiver only agree by coincidence. Nothing ties them to the screen that listens for 1025 or 1049.

I'll point every use at named constants in the shared EventCode utility, so each meaning lives in one place. A local constant per fragment would not work, because the codes are shared by several fragments and whatever screen handles the calendar and loading events. The names need to say what each code is for: week sleep selection, week calendar, mode update loading, and so on. The constant values must equal the current literals. Listeners elsewhere that still compare against raw numbers would keep working, but they should probably be moved over too, and that still needs a look.

Edge cases are mostly about values. If any constant ended up with a different number, selection events would quietly stop updating the summary. The same would happen if the calendar or loading requests were no longer picked up. The existing bounds checks in receiveEvent stay as they are. A test should pin down that each named constant equals its former literal. It should also check that tapping a bar still updates the day summary through receiveEvent.